The full-screen video ad provider no longer builds against the shared ad-source loader base class. The base class now names its callback, bid token, JSON hook and load-error reporting differently, and the provider still uses the old names. Until it matches, full-screen video ads cannot load or show. The provider should work with the current base class and keep its behaviour. Loads should carry the bid token when one is present. Show, click, close, video-complete, skip and loaded events should still reach the caller's callback. Load failures should still be handled and reported.

Today `FullScreenVideoAdProvider` overrides `getExtraData()` to return `buildRequestJson()`. It reads a `bid` field to decide whether to call `builder.withBid`. It reports failures through `reportError`, and it routes every interaction event through an `adListener` field. The base class `AdSourceLoader` exposes none of these names. It declares an abstract `getJsonData()`, holds the bid in `bidToken` and stores the caller's `AdCallback` in `adCallback`. The failure path probably now goes through a `reportLoadError` method on the base class, which I still need to confirm. So the provider fails to compile, and its override would not satisfy the abstract method anyway.

I could add the old names back to the base class as aliases, but that splits state. The constructor assigns the callback only to `adCallback`, so a separate `adListener` field would stay null and every event would silently vanish. A second bid field would also drift from `bidToken`, which `buildDefaultSlot` already uses. The cleaner fix is to move the provider onto the base class's names: override `getJsonData()`, read `bidToken`, call `reportLoadError`, and use `adCallback` everywhere. Each callback site keeps its null check. `buildRequestJson()` stays the body of the JSON hook, unchanged.

Some behaviour has to carry over unchanged. An empty or null `bidToken` must still skip `withBid`, which `TextUtils.isEmpty` covers. A null callback must not crash any event path. `recordShow` must still fall back to an empty id when `containerHolder` is null. The failure path must call `handleLoadFailure()` before reporting, so that `loadFailed` is set. The close handler must keep firing `beforeAdClosed` before `onAdClosed`. Other providers that extend `AdSourceLoader` probably need the same renames, and I should check them.

`AdLoaderTest` pins down the behaviour. After a load, only `onAdLoaded` has been recorded. Showing the ad adds `onAdShowed`, `onVideoFinish`, `beforeAdClosed` and `onAdClosed`, in that order. The show count for the holder id becomes 1, and `videoCompleteCount` goes up by one. With an empty code id, only `onAdFailed` fires and `loadFailed` is true. An error log containing "40006code id is empty" is written, `ad` and `getJsonData()` are both null, and a later `showAd` fires no further events.